Several forms test the database check status from CheckAreaNode against bare numbers, -3 and 100. Readers can't tell what those codes mean, and the values are copied across many forms. The forms should compare against named statuses on CheckAreaNode, with behaviour unchanged.

In CPOsobaUstFunkcijaGlavaForm the focus handler reads result.getLastDbCheckStatus(). When it is -3, the handler rechecks the sifOrgJed reference through checkRefInt, redraws the form and returns so focus can move. When it is 100, it shows the node's error text and throws FocusMovingException pointing at F.sifOrgJed. The other forms repeat the same pattern with their own fields, so these two magic numbers are spread across many files. The comments around them even read -3 differently from one form to the next.

I'll replace the literals with CheckAreaNode.ALREADY_EXISTS and CheckAreaNode.FOUND_ZERO rather than defining a local constant in each form. That way the meaning lives next to getLastDbCheckStatus(). The constants must equal exactly -3 and 100, or every branch silently changes. That still needs a check where they are declared. A test should pin those two values and confirm that a -3 result still returns and a 100 result still throws toward the same field.